The triple calibration test screen registers for broadcast actions for negative, zero and positive capture, calculation and exit, but the receiver type it points at is not properly defined in this class. Its declared name is unclear and it is not a usable nested class, so the screen cannot be driven remotely. Automated test rigs need to trigger each capture, run the calculation and close the screen by sending these broadcasts. Each broadcast should behave exactly as if an operator had tapped the matching on-screen button, going through the same checks, and unknown actions should be ignored.

Right now the activity registers a receiver in its setup code for five actions: NEGATIVE_CAPTURE, ZERO_CAPTURE, POSITIVE_CAPTURE, CALCULATION and EXIT. The field and the constructor call both refer to a type written as EfficiencyTripleCalibrationTest$MMIReceiver. That name is unclear and no class by that name is defined in the file, so the receiver can't be declared or built in a normal way. The intent filter is already in place. What's missing is a proper nested receiver type and its dispatch logic.

I'll add a static nested class MMIReceiver that extends BroadcastReceiver and holds a reference to the activity passed into its constructor. Then I'll point both the field declaration and the instantiation at that simple name. In onReceive I'll log the action and map it to a control. Negative goes to mCaptureL, zero to mCaptureM, positive to mCaptureR, calculation to mCalculationBtn, and exit calls finish(). I could call the capture or calculation routines directly, but that would skip any validation or state handling wired into the buttons' click listeners. performClick reuses the exact tap path, so a remote trigger and a manual tap can't drift apart. That is the whole point of this receiver. I'm making the class static with an explicit reference so it doesn't depend on being an inner class. It reads the activity's package-visible fields mCaptureL, mCaptureM, mCaptureR and mCalculationBtn. Those views need to be assigned before a broadcast can arrive, so I'll check where they are initialized compared to where the receiver is registered.

There are a few edge cases. Any action outside the five is ignored by falling through the if/else chain, and since the filter only lists those five, that path is mostly defensive. The comment should record that L, M and R save the _1, _0 and _2 files, because the negative, zero, positive ordering doesn't match the file suffixes and is easy to confuse. onReceive runs on the main thread, so calling performClick is fine there. A broadcast arriving after the activity is finished could touch views that are gone. I'll confirm that unregisterReceiver is still called on teardown.

A test should send each of the five actions and check the result. Each capture broadcast should invoke the click handler of the matching button. The calculation broadcast should run the calculation the same way the button does. EXIT should finish the activity. An unrelated action should change nothing. It's also worth checking that a disabled button still blocks the action when it comes in by broadcast, since going through the same checks is the stated intent.